The home-job Robolectric tests still carry debugging leftovers. A helper prints every visible text, each RecyclerView's id, height and item count, and the last twelve backend requests, and several tests call it. This floods the output and adds nothing to what the tests assert. The shared base also forces the agreement and SDK start-up before every test in a way nobody wants to keep. The debugging should go. Separately, the activity centre has no coverage: the list should load its next page when scrolled to the end, and a rejected claim should show the server's message and keep the signup button as it was.

Right now `HomeJobsBase` defines `Activity.dump()`. It prints the activity's texts, every RecyclerView found through `allViews` with its id, height and adapter item count, and the last twelve requests from `backend`. Tests across the suite call it just before their assertions: the main screen and the message screen in this file, plus the task, kinds and data suites. It was a tool for finding out why a `settle` condition never came true. It asserts nothing and only pollutes the output, so I delete the helper and every call to it. Once it is gone, the `androidx.core.view.allViews` import has no users and goes too.

The same base class has an `@Before` named `agreedAtTheStart`. It runs the `ContextInitializer` through `AppInitializer`, sets `AppStorage.agreement = true` and calls `App.appContext.initSdk()`, imitating a first launch after the user accepts the agreement. I want that out of the per-test hook, along with the `org.junit.Before` import. Before I delete it I still have to check where that state comes from afterwards. Probably `AppTest` or `loggedIn()` covers it, or the screens under test no longer need the SDKs started. If nothing covers it, the main-screen test is the likely one to notice, since it waits for "文案助手" and checks the auditing request. I shouldn't assume it is redundant without confirming that.

The missing coverage is the activity centre. Its rules have two parts. First, the list shows the total and fetches the next page when the user reaches the end. Second, a claim the server refuses must not leave the detail screen in a changed state. The existing helpers are enough here: `backend.answer` to script replies, `settle` to wait for conditions, `lastRequest` to inspect what was sent, and `ShadowToast` for messages. So the new test belongs next to the other rules tests in `HomeJobsTest`, not in a separate fixture.

For paging, I answer `api/v1.activity.activity/lists` with 15 rows and `count` 20, so there is clearly more to fetch. I wait for "共 20 条" and check `tvCount` against it exactly. Then I scroll `rvActivities` to position 14, the last loaded row, and wait until the latest lists request's query contains `page_no=2`. The edge case is a page that already holds everything. That case should not trigger a second load, and I'm leaving it out for now. Using 15 of 20 keeps the test away from both the "everything loaded" boundary and a short first page. Each row's cover uses the `{{base}}` placeholder like the other fixtures, presumably so image loading hits the fake backend.

For the claim, I answer `api/v1.activity.activity/claim` with `code` 0, the message "活动名额已满" and null data. I open `ActivityCenterDetailActivity` for id 1 and wait until `btnClaimPrimary` reads "立即报名". Then I click it and wait for the toast. The test should pin down two things: the toast text equals the server's `msg`, and the button still reads "立即报名". A zero code with a message is exactly the case where code might wrongly treat the reply as success because data is absent, or flip the button optimistically.

Waiting on concrete conditions, not fixed delays, keeps the test deterministic. The assertions repeat the settle conditions so that a timeout shows up as a clear assertion failure. `ActivityCenterActivity.intent` and `ActivityCenterDetailActivity.intent` are the entry points I use. I need to confirm they exist with those signatures and that `binding` exposes `tvCount`, `rvActivities` and `btnClaimPrimary`.